When the server is in maintenance or forces an update, the app still starts normally. The splash screen loads start data and moves on while the maintenance screen opens separately, so users can end up past it. The status should gate the start: maintenance shows on top, and the app continues only once it is usable.

Right now MyApplication.onCreate fires a MainScope coroutine that calls maintenanceManager.checkAppStatus, which only opens the maintenance activity and returns nothing. SplashScreenActivity calls viewModel.initAppStartData(intent) independently, so the two race. The splash screen can navigate onward regardless of the status, and nothing ties the continuation to the result. The fire-and-forget launch also lives in MainScope with no lifecycle.

I'll make checkAppStatus return true when there is no maintenance mode, meaning the app is usable. The application class stops checking. The splash activity runs the check in its lifecycleScope and calls initAppStartData only on true. That gives one ordered path, and the launch is cancelled with the activity. The old comment about the splash checking only without a token should go away too. The maintenance retry path probably needs a look, so that it relaunches the start once the status clears. A test should cover maintenance on at launch showing MaintenanceActivity, then maintenance off plus tapping actionButton reaching WelcomeActivity.